The binding classes map view ids to binding slots using hard-coded integer ids such as 2131362674. These numbers go stale whenever resource ids are regenerated, and then views land in the wrong slots or cannot be found. The bindings should look up the real resource ids so they stay correct.

In SeekBarPanelBinding9, the static sViewsWithIds table maps four literal integers to slots 2 to 5. Slots 0 and 1 are found by tag. The literals are only valid for one build of the resource table. If a layout or id is added, aapt can renumber them, and the mapping then quietly points at the wrong views or at none. I will replace each literal with its R.id field and import com.calnodor.art.dorreto.free.base.R. The mapping is 2131362981 to labelFour, 2131362674 to recyclerView, 2131362961 to subtitleView3 and 2131362273 to guideline. The slot numbers stay as they are.

The same literals appear in many sibling bindings. SwitchPanelBinding, SeekBarBinding4, SeekBarBinding6, SeekBarPanelBinding12 (which also uses valueTextA and valueTextB), and several recycler and category bindings all need the same import and substitution, so they stay consistent. I still need to check that every id exists in that R class. A useful test inflates each layout and asserts that the slot views are non-null and of the expected type.